In the region search result screen, the filter sheet does not narrow or widen the list the way its buttons say. Picking a hole count such as 18홀 and applying it seems to store the wrong value, so the next search asks for something the user never chose and courses that do have 18 holes can drop out. Choosing a hole count should keep exactly the courses with that count, and undoing a time-of-day choice should bring back the courses it hid. The activity's test should cover this: choosing in the sheet, applying, and seeing the list search again.

Today the result-list test taps "필터", checks that the sheet titled "맞춤 골프장 검색" appears, and dismisses it. Nothing in it proves that a choice made in the sheet reaches the search. In SearchConstants.adjustListFilter, each button toggles a value in the SearchFilter by the same flags the sheet draws the buttons with. For SEARCH_FILTER_HOLE_COUNT the check is done against getHoleCntFlag() with FILTER_FLAGS[i], but the value passed to addHoleCnt and removeHoleCnt is also FILTER_FLAGS[i]. The filter probably stores hole counts as HOLE_FLAG sums, which getHoleCntFlag() turns back into bits. If so, adding a FILTER_FLAGS bit stores a number that matches no real hole count, and 18홀 does not mean 18 holes.

The fix I want is narrow. The membership test stays on FILTER_FLAGS[i] against getHoleCntFlag(), because that is how the sheet reads its own buttons. Only the value that is added or removed becomes HOLE_FLAG[i]. I would rather not change how getHoleCntFlag() works or how the filter stores hole counts, since the sheet and the request both depend on that form. The doc comment on adjustListFilter should say that a hole count goes in as its HOLE_FLAG. Removal has to use the same HOLE_FLAG[i] as addition, or a second tap would never clear the choice.

The test should walk the real path through the UI. The comment says Pine Valley has no tee time from 7 to 12 in the morning. Tapping "오전7~12시" and then "적용하기" should trigger a new search, and the list should become just 1001; so Pine Valley is probably 1002. Then I reopen the filter. I wait until the latest dialog's decor view is a different one from the first sheet, so I am not tapping a stale window. I tap the morning button again to undo it, choose "18홀", and apply. Both fixtures have 18 holes, so the order should return to 1002, 1001. If HOLE_FLAG were still wrong, this final check would fail with one or both courses missing, and that is the point of the test.

Two things make the sheet awkward to drive under Robolectric. First, as the new helper's comment notes, the sheet's taps wait 250 ms of real time. A click that only idles the looper never fires, and a row that leaves the screen before then drops its tap. My tap helper clicks by exact label inside Screen.settle, then sleeps 300 ms of wall-clock time and idles the main looper for 300 ms, so the delayed handler runs.

Second, the hole row sits below the sheet's fold, so a click by label cannot reach it until the list scrolls. Instead of faking a swipe, I walk the view tree down to a ViewRootForTest. In its semantics tree I find the node that has both ScrollToIndex and VerticalScrollAxisRange, which is the vertical list. I call its ScrollToIndex action with index 5, then let Screen.settle run once. Checking for the vertical axis keeps me from picking a horizontal chip row that may also support scrolling to an index.

The edge case I care about is undoing a choice. Tapping the morning button a second time has to take the time filter back out, or the final search would still hide Pine Valley. The other filter branches, such as green fee and payment, already pair their check and their add/remove on one flag array. They are left as they are, though their flags may still need a look.